Every place that looks up a backup node by id through the backup node controller's getById still casts the result to BackupNodeBean by hand. That is true in the shared backup base class and in each module's rollback. The casts are noise and hide the lookup's real type. They could also mask a type mistake until runtime. The lookup should be usable directly as a BackupNodeBean wherever it appears.

Today deleteBackupNodes (both the plain form and the one taking a moduleName) and renameBackupNode fetch a node with SystemContext.getInstance().getBackupNodeController().getById(id). They explicitly cast the result to BackupNodeBean before the null check and before reading getBackupName or getSavePath. The rollback methods in JarBackup, ConfigBackup, ProjectBackup and PluginsBackup do the same. I want to drop the cast in all of these places. That only compiles if getById's return type is BackupNodeBean or a subtype, probably through the controller being typed to that bean. I still need to confirm the controller's signature before touching callers. Keeping the casts would be harmless but redundant. Removing them means the compiler, not a runtime ClassCastException, catches a wrong type.

The behaviour stays the same. A null from getById still skips deletion and renaming in the base class, and rollback still throws "Non-existent backup node" with the id. Every caller of getById across the backup modules has to change together, so I should search for any other casts of its result. A test should check that deleting, renaming and rolling back by a valid id still reach the bean's fields. An unknown id should still be skipped or rejected as before.